When a user attaches several feedback images that share a file name (for example, pictures from different folders or apps with the same name), the compressed copies in the cache directory overwrite each other, so the wrong image can be uploaded. Each attached image should produce its own distinct compressed file.

Right now the compression step loads the picked image through Glide at up to 1024 by 1024, then writes it as a JPEG at quality 90 to the cache directory under the source file's bare name. Because only `originFile.getName()` is used, two picks from different directories that share a name map to the same cache path. The second write clobbers the first, and any earlier reference to that path now points to the wrong bitmap. A repeat pick of the same file collides in the same way.

I'll keep the original name for readability and prepend a random UUID plus an underscore, so every call gets its own path. A counter or timestamp would also work, but a counter needs state across calls, and timestamps can repeat when several images are compressed in quick succession. Nothing else needs to change, apart from importing java.util.UUID. Cache files will now accumulate instead of being overwritten, and cleanup probably deserves a look. A test should compress two same-named files from different folders and check that the two output paths differ and that both files still exist with their own content.